The settings store rebuilds DeviceSettings from preferences, but several fields fall back to values typed inline. These are schoolCode, kiosk mode, uninstall protection, auto-start on boot, voice language and low-light boost. Those inline values duplicate the defaults declared on DeviceSettings itself. If someone changes a default on the model, a device with no saved value still gets the old value, and the two quietly drift apart. Missing keys should follow the model's own defaults.

Today the `deviceSettings` flow maps each preference to a DeviceSettings field. Missing keys get hard-coded literals: "" for schoolCode, false for the three toggles and low-light boost, and "en-IN" for voiceLanguage. The KDoc above it already says the rest fall back to "the DeviceSettings defaults". The code only matches that claim as long as the literals happen to equal the constructor defaults, and nothing enforces it. I'll build one `DeviceSettings()` once as a private `defaults` property and read each fallback from it. That way the model's defaults are the single source. I considered constructing DeviceSettings with only the keys that are present, but the constructor call passes every argument. Conditionally omitting named arguments in Kotlin gets awkward, so reading from a default instance is simpler.

I'm leaving deviceName, attendanceMode and cameraId on their explicit "", "STUDENT" and "0". The comment documents those as this store's own fallbacks, so whether the model agrees for them is a separate question I won't settle here. This only works if DeviceSettings has a no-arg constructor, meaning every parameter has a default. I probably need to check that. Behaviour should stay the same as long as the model's defaults equal the old literals, and that also needs a check. A test should read settings from an empty store and assert they equal the model defaults for these fields. It should also confirm that a stored value still overrides the default.